The adapter factory for ProjectInvestDetailModule, like its sibling factories, implements an interface and imports types with unclear one-letter names instead of the real dependency-injection factory and precondition helpers. Readers can't tell what contract it fulfils. It should use the real, readable library types.

ProjectInvestDetailAdapterFactory holds one ProjectInvestDetailModule and, going by its comment, builds a fresh adapter through the module on every get() with no caching. It declares that it implements b_2<BaseQuickAdapter> and imports a.a.b_2 and a.a.c. Those names say nothing about their purpose, so the class's role in the injection graph is unclear. From how they are used, b_2 is probably the framework's Factory interface and c its Preconditions helper. I want the imports to point at dagger.internal.Factory and dagger.internal.Preconditions and the class to implement Factory<BaseQuickAdapter>.

The body's calls to the helper still need a look, so they match Preconditions. This is a rename of types only. The module field, the constructor and the no-caching behaviour stay as they are. The same swap runs across the sibling view, adapter and model factories in the package. Where a factory takes a provider, javax.inject.Provider replaces javax.a.a_2. A compile check of the injection graph, plus a test that two get() calls return distinct adapters, would pin down that behaviour is unchanged.